The model classes, including BannerData, carry many accessors that nothing in the project calls. BannerData has getters for bType, landURL, portURL, appClientID and appEventID that are never read. This dead code clutters the data classes and adds upkeep. Trim unused accessors while keeping every one still in use.

In BannerData, every persisted field (bType, landURL, portURL, appClientID, appEventID) has a getter and a setter. Only the setters are called, probably when the object is filled from parsed data before it is stored. The getters are dead. The same pattern repeats in PlayerData, HomeScreenIcon, TileRow, QuestionResponseData, BoothSpeakerData, TaskData, AdView, TeamMember, DocumentData and others. In each class I remove only the accessors with no callers, which is sometimes a getter and sometimes a setter. I leave the fields and their @DatabaseField annotations alone, so the stored columns do not change.

The main risk is hidden access. ORM persistence or JSON mapping could reach a getter by reflection even though no code names it. That needs a look: does the mapping read fields directly, or does it use getters? Serializable only covers fields, so dropping methods does not affect it. Generating getters from a framework instead would hide the clutter rather than remove it. To test, I compile the whole project and run one round trip: save a BannerData, then load it back.